Country update and the second country handler in the gateway treat a worker reply as an error whenever the text "error" appears anywhere in it, even inside a value. A valid reply that mentions the word then comes back as 400 or a wrong status. The error path should trigger only when the reply actually carries an "error" field.

Right now both reply callbacks in CountryHandler parse the reply into bodyResponse, then branch on s.contains("error"), which is a check on the raw string. A country name, description or any other value containing "error" sends a good reply down the error branch. There, getInteger("error") returns null or throws, and the catch turns it into 400. The fix is to branch on bodyResponse.containsKey("error"), since the JSON object already exists. I'm not going to write a regex or scan the string more strictly, because checking the parsed key matches what the branch then reads.

One edge case stays: a reply with an "error" key that isn't an integer still fails inside the branch and the catch answers 400. I'll update the comments to say that. Other handlers may use the same contains pattern and are probably worth a look. A test should send a successful reply whose value contains "error" and expect a normal response, and send a reply with an integer "error" and expect that status with an empty body.